Entering quantities on the import/export entry screen crashes or misbehaves in two ways. Starting a decimal by typing "." in a quantity field crashes the app, and so does editing an entry whose stored issued quantity is empty. Both should leave the running stock balance correct: a lone "." should be taken as the start of a number such as ".5", and an empty quantity should count as zero. Separately, after a user without the lock right (for example "kiemtra") saves an entry, the lock button should stay hidden.

In the adapter's text watcher, `afterTextChanged` stores any non-empty text straight into the model, then walks from the edited row to the end recomputing `soluongton` with `Double.parseDouble`. Row 0 gets thucnhan minus xuat, and each later row gets the previous ton plus thucnhan minus xuat. Two inputs break this. If the user types "." while starting ".5", the text is non-empty, so it is stored and then parsed, and `parseDouble(".")` throws. If an entry loaded with an empty `soluongxuat` (or thucnhan or ton), typing anywhere at or above it makes the loop parse "" and throw as well.

For the first case I extend the existing guard: a lone "." is ignored just as empty text is, so the model keeps its previous value until the field holds a real number. This keeps the "don't overwrite on partial input" behaviour the comment already describes. It is better than storing "." and treating it as zero, which would briefly write a bogus zero into the model. For the second case, the data itself can be empty, so guarding the input is not enough. I add a small static helper, `soLuong`, that parses and returns 0 on `NumberFormatException`, and use it for every term in the carry-forward. I could wrap the whole loop in one try/catch, but that would abandon the recomputation for every later row instead of treating one blank value as zero. Any other unparsable text that gets stored also counts as 0 in the sum, which I think is the least surprising result. I update the comment that warned the values must parse.

The lock button is a separate issue. The save click calls `SavedRow(holder1)`, which probably sets button visibility for a saved row without regard to the user's rights. Calling `PhanQuyen(holder1)` right after it re-applies the permission rules, so `btnChot` stays gone for a user who lacks the lock right. I should still check that `PhanQuyen` does not also undo anything `SavedRow` set on purpose.

Tests should pin down three things. First, with record 702's SOLUONGXUAT blanked, typing 40 into row 1's thucnhan gives a ton of "140.0". Second, on a newly added row, typing "." and then ".5" gives "140.5" without crashing. Third, signed in as kiemtra, adding an entry and pressing save leaves `btnChot` GONE both before and after the save.